DurationWheels builds its wheel labels by looping over integer ranges, and it depends on an opaque iterator type, kk4, and a bare field, c, to tell when the range is exhausted. Nobody reading the code can tell what that field means, and it ties the loops to an unclear internal detail. Several other calendar classes use the same pattern. The wheel-building loops should walk their ranges through the standard Kotlin primitive int iterator contract, so the code is readable and behaves the same. The labels produced must not change.

Each wheel in DurationWheels is built the same way. A range (this_$iv and the others) is mapped into an ArrayList sized through af1.u(..., 10). Its iterator is cast to kk4, the loop breaks when the field c is false, and otherwise it adds String.valueOf(nextInt()) or a padded value. The field c is acting as a has-next flag, and nextInt() already matches the primitive iterator API. So kk4 is probably just kotlin.collections.IntIterator under an unclear name, and c is the cached state behind hasNext().

I am replacing the cast with IntIterator and the field read with hasNext(). That follows the published contract instead of internal state, and the loop shape and the collected values stay as they are. I could have rewritten each loop as a plain Java for-each over Integer. I am not doing that because it would box every element and change the structure more than needed. The cast still throws ClassCastException if a range ever returns some other iterator type, the same as today, so the ranges probably need a quick check to confirm they are IntRange-like.

The same kk4/c pattern shows up in HebrewCalendar, LazyListBuilder, ScheduleCounter, LayoutHeights, CalendarLayoutUtils and CalendarHelpers2. All of them need the same import and the same substitution. A test should pin down the label lists each wheel produces, including the zero-padded five-minute entries (for example 5 becomes "05"). Empty ranges should still end the loop at once.